Several log calls in the tile cache classes build their messages with explicit StringBuilder chains ending in toString(). These chains are verbose and hard to read for what are one-line log messages. They should be plain string concatenation, and the logged text must stay exactly the same.

In the tile cache database manager, two Log.i calls build their message with new StringBuilder(...).append(...).toString(). One is the "创建表：" message in addOfflineCacheFile, logged before the table is created and the insert retried. The other is the "create table ... success" message in createTileTable. One of the two spans three lines for a single message. The same pattern appears in TimeCache's writeTimeCache and getTimeCache logs, which concatenate level, row and col. So I'm converting all of them together to keep the style consistent. The Java compiler turns + concatenation into equivalent builder code, so a manual StringBuilder gains nothing here. The messages aren't built in a loop where reusing one builder would matter.

The main thing to get right is producing identical strings. I'll keep the Chinese prefix and the full-width colon, the "create table " prefix, and the exact run of exclamation marks. In TimeCache I'll keep the commas and trailing dots. level, row and col are probably ints, and their concatenation formats them the same way append does. Control flow, the log tags and the return values all stay unchanged. A test would only need to confirm that the logged text matches the old output for sample inputs.